If the user replaces a photo in one of the slots while an upload is still running, the app can mark that slot as uploaded even though the new picture never reached the server. The background upload reads and writes the same live list that the screen edits. The replaced photo is then silently skipped on later uploads, and the record ends up with the old image or none. A photo replaced mid-upload should stay marked as not uploaded and should still get uploaded. Slots that did not change should keep their uploaded status as they do now.

Right now `HttpUploadImageAsync.doInBackground` walks `dataList` directly. For each slot that has an `ImagePic` and an empty `IsUpload`, it builds a `PicGeneralUtil` from that live map. It uploads the picture and then the LPN or VIN URL call with the slot's `title`. On success it writes `IsUpload = "1"` back into the same map. Meanwhile the UI thread can change `dataList` when the user retakes or swaps a photo. The worker might read a slot's `ImagePic` before the swap and then stamp `IsUpload` after it. The new picture then carries the flag for the old upload. The two threads also read and write the same maps with no coordination.

I want the worker to own its data. In `onPreExecute`, which runs on the UI thread, I copy every map in `dataList` into a new `HashMap` held in a private snapshot list. The background work then reads only the snapshot and writes only to it. A shallow copy is enough because the values are plain strings. `PicGeneralUtil` gets the snapshot map, so if it writes anything into the map, that lands on the copy. I should check whether it does.

Back on the UI thread in `onPostExecute`, I merge results per index. If the snapshot's `ImagePic` still equals the live one, the user left that slot alone, and I copy a non-empty `IsUpload` into `dataList`. If they differ, the photo was replaced and I copy nothing. The slot keeps whatever state the replacement gave it. I need to confirm that replacing a photo clears `IsUpload`. If it does not, a slot that was already uploaded would still look done. This merge compares `dataList.get(i)` against snapshot indices, which assumes the list has fixed slots that are edited in place, never added or removed during an upload. I should verify that before relying on it.

Locking `dataList`, or stopping edits during an upload, would also prevent the race. But it would block the user or keep the UI thread waiting. Copying and merging keeps the screen responsive. When every attempted slot succeeded and at least one slot was replaced, I call the existing `uploadImageData()` again and return before the success handling. That way the new picture goes up without the user pressing upload a second time. It only uploads slots whose `IsUpload` is empty. When there were failures, I keep the current behavior: show the error dialog and reset `ImgUploadBtn`. The replaced slot stays pending for the next manual attempt. `isUploading` is already cleared at the top of `onPostExecute`, so the re-run can start.

A test should replace one slot's image while the task is in the background. It should check that the slot's `IsUpload` stays empty afterwards, and that a follow-up upload sends the new picture. It should check that untouched slots are still marked uploaded. With an induced failure, the error dialog should appear and no automatic re-run should happen.